The danmu view class has accumulated throwaway local variables that are used exactly once: a thread held in a named variable only to start it, boxed Boolean results that are stored and then tested, a list length copied into a local for one comparison, and Toast objects kept only to call show(). They make the code longer and noisier to read without adding anything. Tidy these spots so the code reads directly, while keeping every behaviour identical: the same thread work, the same checks, the same messages and toasts.

Right now ThreadGetJsonData builds a Thread into a local called getdata and starts it on the next line. GetJsonData stores the result of analyticJson into a Boolean bIsOk and copies mArrayStrings.size() into nLen before testing them. runMoving keeps IfActivityExist() in a Boolean bResult. The message handler creates toast1 and toast2 only to call show() on them. None of these locals is used again, so I can inline each one: start the thread directly, put the calls straight into the if conditions, and chain show() onto Toast.makeText.

The main risk is changing meaning by accident, so I keep each expression exactly as written. The call order is the same: executeHttpGet, then analyticJson, then the list check, then SetUiData and the "begin" message. The size check keeps its exact form, !mArrayStrings.isEmpty() || mArrayStrings.size() < 50. That condition reads oddly and probably deserves its own look, but this tidy-up is not the place to change logic. If analyticJson or IfActivityExist return a boxed Boolean, putting the call directly in the if unboxes it just as the old local did, so a null would behave the same either way. The toast texts and LENGTH_SHORT stay unchanged.

No callers or signatures change, and the other files touched are probably similar cleanups. There is no new behaviour to pin down. A test, if any, should confirm that the "begin", "error1" and "error2" messages still lead to runMoving and the two toasts, and that a successful parse still triggers SetUiData.